The delivery orders screen no longer builds against the current model classes. It still calls accessors that these classes no longer have: the counters on the server summary, the customer name, id, phone and dates on a delivery order, the customer name and mobile number on a cached customer, and the customer id on the saved login data. The screen should compile again and behave as before. That covers the counters, opening an order into the table screen, sorting and filtering by name, family name and phone, and building the order list from cached sales when offline.

Right now this activity reads the summary through getDeliveryCount, getOpenCount and getDispatchedCount. It reads each DeliveryOrdersPOJO.Order through getCustomerId, getCustomerName, getPhone, getOpenDate and getOrderNote. When it builds orders offline it calls setters such as setCustomerName, setPhone, setPickedUp, setScheduledTime, setOpenDate and setOrderTime, and it reads getCustomerName and getMobileTel from the cached customer. The model classes now expose different names, so none of these calls resolve. The neighbouring dialogs already moved to the new names. OpenOrdersDialog reads the login data through getTerminal, getWorkstationId and getAddress, and LastOrdersDialog reads the customer through getName and getFamilyName. This screen has to follow them.

I'll keep the fix to mapping each old accessor onto its current one and leave the logic alone. The counters come from getPendingOrdersCount, getOpenedOrdersCount and getDispatchedOrdersCount. Both the delivery and scheduled views keep showing the same value, which they already did before. On the order, the customer id maps to custId, the name to name, the phone to mobileTel, the open date to sdate, the scheduled time to deliveryTimeMs, the order time to sdateMs, and pickedUp to pickedUpByHim. On the cached customer, getMobileTel becomes getMobilePhone, which fits the setMobilePhone that DeliveryActivity already uses. I could add old-name wrappers to the POJOs instead, but that would keep two vocabularies alive while the other screens have already switched, so I won't.

Two of the mappings need care because the names do not say what they hold. For omega_customerid I use loadLoginData().getAddress(), the same accessor OpenOrdersDialog now sends for that parameter. The name is unclear, so the login data class still needs a look to confirm it carries the customer id. The order note handed to AppSession comes from getDeliveryTimeMs, the field the offline path fills from "deliverytime". I can't find any code in this activity that sets the old orderNote field, so the session may now receive a real value where it probably got null before. That needs checking against what Tablehome does with the note. The offline builder also ends up calling setMobileTel twice with the same value, where it used to call setPhone and then setMobileTel. That repeat is harmless, but sorting and filtering by phone now depend on that field.

The edge cases stay where they were. A null custId still becomes -1, and an invoice number of "null" still becomes an empty string. The openingTime extra still takes the second space-separated token of sdate. The offline formatter produces "dd-MMM-yy HH:mm:ss", so that token is the time, and an sdate without a space will throw. Sorting treats null names, family names and mobile numbers as empty strings, but filtering calls toLowerCase on getName and getMobileTel directly, so a null value there will still throw. Sales with order id -1 are still skipped.

Beyond this file, the unshown callers and adapters that read these order fields need to move to the new names too. That probably includes the row adapter that shows the name, phone and dates.

A test should build orders from a cached sale and a cached customer. It should check that name, custId, mobileTel, sdate and deliveryTimeMs are filled, and that sorting by name and by phone orders them as expected. It should check that filtering on the name and phone positions matches case-insensitively. It should check that the counters show the summary's pending, opened and dispatched counts. Finally, it should check that opening an order passes the "HH:mm:ss" part as openingTime and -1 for a missing custId.